Robolectric tests that extend the shared server test base leak state between one another. Activities from earlier tests are never destroyed, so they stay registered as ApkManager listeners and keep reacting to later tests' install events. Each test should start with no leftover listeners, so results do not depend on test order.

ApkManager keeps a static list named `listeners`, and activities add themselves to it. Under Robolectric, the activities built in one test are never taken through destroy, so they probably never unregister. That means the static list grows across the whole test class run. Later tests then notify stale activities, which can throw or interfere with assertions. The existing `@BeforeClass` setup resets only the stub server's catalogue and refusing flag, and it runs once per class, not per test.

Driving every activity through destroy in each test would be the cleaner lifecycle fix, but it touches many tests. Instead I add a per-test `@Before` in the base class that empties the static list. ApkManager exposes no public reset, so I clear the list with ReflectionHelpers.getStaticField on `listeners`. That reflection depends on the field name staying the same. A useful test would open an activity in one test and check that a later test's ApkManager event does not reach it.